The "log in from the start" step is copied across several UI test classes. Other tests reach into PunchNotifierTest just to borrow its static helper, and the NFC and Wi-Fi tests inline the same steps. Each test should log in through one shared entry point, so the flow is defined in a single place.

Right now HistoryPunchActivityTest statically imports PunchNotifierTest.logIn and calls logIn(host, "staff", "staff1234"). GPSPunchActivityTest, PunchDialogFragmentTest and AdminSettingGPSActivityTest lean on the same helper. AdminSettingNFCActivityTest and WifiPunchActivityTest each repeat the same sequence inline: grant start permissions, build HomeActivity, open the login screen, type the credentials, open Home. PunchNotifierTest's helper also returns a plain Activity, even though the screen is a HomeActivity.

Moving the flow onto AppHost as an instance method fits better, because the host already owns the domain and the open/nextStarted/typeLogin helpers. Tests then write host.logIn(user, password) and get a HomeActivity back. The alternative is to keep a static helper in one test class, but that keeps test classes coupled to each other. I'll delete PunchNotifierTest.logIn and its static import here, and reduce the NFC and Wi-Fi variants to the new call before they register tags or access points. That leaves some of their imports, such as Activity, unused, so those go too. The existing tests should behave the same after the move; that is the real check.